Toggling a like on an article has two faults. When an article is already liked but its like count is 0, the count goes up to 1 instead of staying at 0. When the list uses an adapter other than a BaseListAdapter, such as a BaseQuickAdapter, the cast fails and the like action crashes. The count should never inflate, and liking should work with either adapter.

Right now the toggle uses the condition `isIs_like() && like_count > 0` to decrement and falls back to increment for everything else. So a liked item with a count of 0 lands in the else branch and goes up to 1. The comment even describes this as intended, but it is wrong: unliking should never raise the count. I'll branch on `isIs_like()` alone, decrement only when the count is positive, and otherwise leave it at 0. The comment needs updating to match.

After the early return for ArticleAdapter, the code casts to BaseListAdapter. That throws for a BaseQuickAdapter. The code after that point probably only needs `notifyItemChanged`, so typing the variable as `RecyclerView.Adapter` avoids the cast without needing separate branches per adapter type. I still need to check that nothing later calls a BaseListAdapter-specific method. Tests should cover three cases: liked with 0 stays 0, liked with 3 gives 2, not liked with 3 gives 4. They should also cover toggling through a BaseQuickAdapter without a ClassCastException.